The SDK carries misspelled identifiers, such as `usernmae` in the captcha task, `adnroidId`/`imeil` in user info, `onConfim` in the password dialog, and `LOGIN_ANTH` in the database helper. They make the code harder to read and search. The names should be spelled correctly, with no change to behaviour, request payloads or stored data.

In UserGetCaptchaTask the field and constructor parameter are spelled `usernmae` and `_usernmae`. The field is read in the mobile/email branch, which puts it under the "phone" or "email" key and sets the method to sendPhoneCode or sendEmailCode. It is a private field, and Java constructor parameter names are not part of the call signature, so renaming both to `username` touches nothing outside the class. The JSON keys and method strings stay exactly as they are.

The same typo pass reaches other files, and there the care is different. `adnroidId`/`imeil` are public fields on UserInfo, so the SXGSDK assignments have to move with them. The JSON keys "androidId" and "imei" already match and stay unchanged. Renaming `onConfim` means every listener implementation must follow. The implementation in SXGSDK needs updating, and other implementers probably do too and still need a check. For DBHelper I rename only the constant to `LOGIN_AUTH` and keep its value "login_anth", because existing databases already have that column. A test should confirm that the captcha payload keys and the database column name are unchanged.